The private tagline-colouring helper in LoginActivity is named setWhileColor, which is a typo for "white". The same misspelled name also appears in HomeActivity, HomeFragment and EventListAdapter. The names should say what the helpers do, so that readers and searches are not misled. The colouring itself should stay exactly as it is.

In LoginActivity, setWhileColor builds a SpannableStringBuilder from the tag line. It makes white the span from strIndex up to the smaller of strIndex + 4 and strIndexEnd. When strIndex + 10 is less than strIndexEnd, it also colours the range described in the doc comment. The loop over m2 matches calls it and copies the ForegroundColorSpans onto color. "While" is just a misspelling of "white", so I'm renaming the method to setWhiteColor and updating its single call site in the same file. Nothing else in the body changes.

The same copied helper exists in HomeActivity and HomeFragment, where it also only ever sets Color.WHITE, so each gets the same rename and call-site update. EventListAdapter is different: its version takes a color argument and sets whatever colour it is given. Calling that one setWhiteColor would still mislead, so there I'm renaming it to setColor. All these methods are private, which probably keeps every caller inside its own class. Still, a project-wide search for setWhileColor should confirm that nothing is left. The build compiling is the main check. A check that the spans land where they did before would cover any behaviour question, since behaviour should not change.